Presenters report a failed request that never got a server response by calling setErrorData with a bare -1. That magic number is copied across many presenters, so views can't easily tell a connection failure apart from a server error code. Make that code a single named, shared value.

In MatchGroupPresenter each of the three subscriptions has an error lambda that calls mView.setErrorData(-1, e.getMessage()). The comment there already spells out the meaning: failures before a response are reported as -1. The same literal appears in many other presenters: login, search, commodity, match chat, apply, stage, diploma, post detail, and give. A view that wants to react to "could not connect" has to compare against an unexplained number and hope every presenter agrees on it.

I'll give the value a name in the shared Config class, CODE_CONNECT_FAILED, and use it in every error lambda. I'm not adding a separate callback. That would change the contract interface that every view implements, whereas a named code keeps setErrorData's signature. The constant should probably keep the value -1, so views that still compare with -1 behave the same. I should check that no server code collides with it. The null check on mView stays as it is. A test should pin that a throwable from the stream reaches setErrorData with Config.CODE_CONNECT_FAILED and the exception message.